The result and task dispatcher in the handlers package implements callback interfaces through opaque short names. It implements oc.b_2 and e.b_2, overrides methods called d and b, and reads result fields a and b. A reader can't tell which library contracts these are, or what the fields mean, without tracing them. The class should implement the real Google Play Services task continuation and the AndroidX activity-result callback under their proper names, and read the result code and returned intent by name. Behaviour for every kind must stay exactly the same.

Today ResultDispatcher takes a kind and a target and implements ValueCallback plus two interfaces with cryptic names. The task method d takes an oc.h_2 and forwards it, along with target cast to SessionReportingCoordinator, to SessionReportingCoordinator.b, whatever the kind. The result method b casts its value to e.a_2. When field a equals -1, it reads a parcelable from field b. For kind 2 that is a ScheduleEvent under "KEY_SCHEDULE_EVENT_SELECTED", passed to the ContactEditActivity's autofill action creator. For every other kind it is a VallaNix under "KEY_BIZ_CARD_INBOX_CANDIDATE_RESULT", dispatched as a CandidateEditedAction through the PrireTroActivity's screen dispatcher.

The shapes match two library contracts. The method taking a task and returning a value is a Play Services Continuation. The single-argument method taking a result with a code and an optional intent is an AndroidX ActivityResultCallback. So I'll implement Continuation<Any?, Any?> and ActivityResultCallback<Any?>. The methods become then(Task<Any?>) and onActivityResult, and the reads become resultCode and data. I could keep the short names and only add comments, but that leaves the callers and the type system as opaque as before. Renaming to the real contracts is the part that makes this readable.

The sibling adapters in the callbacks packages are being moved the same way, to Continuation, ActivityResultCallback, Consumer, Action and OnSuccessListener. This class should match them. Any remaining references to the old interface or method names elsewhere still need a look, because call sites invoking b or d directly would stop compiling.

Behaviour has to stay identical. The -1 check stays as is. The safe calls still skip execute when data is null or the extra is missing. then still ignores kind, and a wrong target type still throws ClassCastException. Tests should cover each kind. For kind 2, RESULT_OK with an extra should reach the autofill creator, while a non-OK code, null data, or an absent extra should do nothing. For another kind, the candidate should be dispatched as CandidateEditedAction. then should forward the task to SessionReportingCoordinator.b.